The template list misbehaves. Its adapter opens the database with a context that is probably not yet set when the constructor runs. Every row bind also leaves a timer thread running after its one-time aspect-ratio check. Rows should bind cleanly with no threads left behind.

In the TemplateAdapter constructor, AnimatedTextDatabase.getInstance is passed the `context` field. That field is probably not assigned yet at this point, so the helper may get null. The TestGenerationActivity passed in is a Context that is already at hand, so I use it instead.

In the bind path, each call creates a new Timer and schedules an AspectRatioCheckTask with a delay of `position * 1` ms and a 500 ms period. The task calls its own cancel() after the first run. That stops the repeats, but it does not end the Timer's background thread, so every bind probably leaves one idle thread behind. A shared timer would need its own lifecycle handling. Since there is one Timer per bind, the simplest fix is to hand that Timer to the task and have it call timer.cancel() once the check has been posted. That also ends the thread. The task needs a new constructor parameter and field, its class comment and the schedule-site comment need rewording, and every other place that builds the task needs a look. A test should pin down that the check runs once per bind.